Screens that start background work still call the old top-level launch helper from the `core` package, which should no longer be used. The live-room fragment should launch its ad loading through the project's shared coroutine helper like the other screens, and its app-bar scroll hookup should read clearly.

`KLiveRoomFragment` loads ads by passing `lifecycleScope` into `launchWithDefaults` from `core`. The same helper is also used as an extension on `viewModelScope` in `OnlineKTVViewModel`. The replacement is `launchInScope` in `app.core`, so this file needs the new import, and the call becomes `lifecycleScope.launchInScope { ... }`. Keeping the work on `lifecycleScope` should still tie the ad load to the fragment's lifecycle. The try block stays as it is, so a failed `loadAds()` still leaves the ad panel untouched. I probably need to check that `launchInScope` uses the same default dispatcher and error handling as the old helper, because the body uses `withContext` and may assume a starting thread.

While editing, I also want to fix the offset listener on the parent `AppBarLayout`. It goes through a method called `b` whose meaning is unclear. I'll use `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`, which still forwards to `updateAdVisibility`. A test should check that ad visibility still follows the app bar offset, and that a failing ad load leaves the panel unchanged.